The upgrade code passes a bare number, 100, to Constants.getFileDir to mean "internal sdcard". The same is true in the APK download task, in the upgrade dialog, and in the switch in StorageUtil. Readers cannot tell what 100, 101 or 102 mean, and the callers can quietly drift out of step. I want every caller to name the storage location it uses, with no change in behaviour.

Right now AutoDownloadTask calls Constants.getFileDir(100) in three places: when it picks the download directory in its run path, in openFile, and in getApkFilePath. UpgradeDialogWrapper builds its APK paths the same way, once to check whether the APK is there and once for the install intent. StorageUtil.getStorageDirectory reads the same code, along with 101 and 102, to choose between external storage, a physical external sdcard, and the app's files dir. The only thing tying these together is that they agree on the number by hand. That is the real risk: the downloader and the dialog must resolve to the same directory, or a finished download won't be found.

I will put named int constants for 100, 101 and 102 in Constants and use them everywhere. They must be compile-time constants because StorageUtil uses them as switch case labels. I am not adding an enum, since that would mean changing getFileDir's signature. Their values must stay exactly the same. A test should confirm that getApkFilePath still resolves to the same external storage path as before.